The support dialog's small-tier button has no purchase screen of its own. Picking it should open the same purchase screen as the medium tier, but sell the small tier's product and, once bought, record only the small tier.

Pro2 is the medium-tier purchase screen. Its product id, SKU_PREMIUM ("tafsiralmizan2"), is a static final constant. The preference key it records, ProMODE ("pay2"), is static, next to ProMODE1 ("pay1"). Both belong to the class, so a second tier can only reuse this screen by copying the whole activity. That would duplicate all the billing and UI code. I could pass the tier in an intent extra instead, but that spreads tier checks through Pro2. The simpler route is to make SKU_PREMIUM and ProMODE instance fields with the same defaults. Then a small subclass, Pro1, sets "tafsiralmizan1" and "pay1" in its constructor. That runs before onCreate, so every later use sees the subclass values.

Dropping static from ProMODE breaks any code that reads Pro2.ProMODE, so I still need to search for such uses. After a purchase Pro2 probably writes both ProMODE and ProMODE1. For Pro1 both are "pay1", so only pay1 should be set, which the new class comment says; I should confirm it in the purchase code. Tests should cover three things: each dialog button opens its tier's screen, each screen uses its own SKU, and Pro1 records only pay1 while Pro2 records both pay1 and pay2.